When cancelling an advanced payment fails with anything other than a Retrofit network error, the worker thread dies silently and the caller's TransactionCallback is never told. Callers wait indefinitely or leave the UI stuck. Every failure should reach the caller as a failure callback.

Right now cancelAdvancedPayment spawns a Thread whose body catches only RetrofitError. That error is wrapped in a VendingException and passed to callback.onFailure. Any other exception, such as a runtime failure while building or processing the request, ends the thread. No callback fires, so a caller waiting on either onSuccess or onFailure is left hanging. The comment above the thread even states this gap.

I'll add a broader catch for Exception after the RetrofitError one. It logs through mLogger.warn and calls onFailure with a VendingException carrying ErrorType.GENERIC_ERROR and a short message. RetrofitError keeps its own, more specific mapping because it comes first. I'm catching Exception and not Throwable, so Errors still propagate. The comment needs updating to describe the new behaviour. A test should make the cancel call throw a non-Retrofit runtime exception and check that onFailure is called exactly once with a GENERIC_ERROR VendingException. It should also check that a RetrofitError is still mapped as before.